The executor-backed wrapper for the emoji metadata loader is not a real EmojiCompat loader callback. It extends a generic async callback and forwards onNext/onError, so it cannot be handed to an EmojiCompat metadata loader. It should act as an EmojiCompat.MetadataRepoLoaderCallback that forwards load success and failure to the wrapped callback. Its loading thread pool must still be shut down after either outcome.

Today ExecutorSubscriber extends AsyncCallback. It calls super(8), with a tag whose meaning is unclear, and overrides onNext(LoadResult) and onError(Throwable). Each override forwards to a downstream AsyncCallback and then shuts down the ThreadPoolExecutor in a finally block. The shutdown logic is right. The types are not: an EmojiCompat metadata loader expects an EmojiCompat.MetadataRepoLoaderCallback, with onLoaded(MetadataRepo) and onFailed(Throwable). So I'll make the class extend that type and type downstream the same way. The two overrides become onLoaded and onFailed. I'll drop the super(8) call, since the EmojiCompat callback has no such constructor argument. I'll keep the try/finally shape so shutdown runs even if the downstream throws. I'm not swapping shutdown for shutdownNow: queued tasks should be allowed to finish, as the doc comment says. The comment needs its method names updated.

Whatever builds this wrapper, probably the font-request loader setup, now has to pass a MetadataRepoLoaderCallback and an executor, and that call site still needs a look. A test should pin down three things. onLoaded hands the same MetadataRepo to the downstream and then shuts the executor down. onFailed does the same with the throwable. The executor is shut down even when the downstream callback throws.